When a song is shared to Sina Weibo, the play URL is pasted raw into the share page's url parameter. Any query string or special characters in the play URL then break that link. The play URL should be passed as a properly encoded parameter, and the Weibo share test should expect that form.

In the Weibo branch of ShareHomeActivity, the code takes the play URL from getMusicPlayURLById and prefixes it with "http://share.example/?url=" by plain concatenation. If the play URL carries its own "?" or "&", the share page reads those as its own parameters. So the url value has to be percent-encoded with URLEncoder.encode(..., "UTF-8"). The encoding throws a checked exception, but it sits inside the existing try, so that needs no new handling. An empty or null play URL should not turn into a bare prefix (and encode would fail on null), so I wrap only when the URL is non-empty.

ShareTest checks the logged share text, so it has to expect the encoded form of PLAY_URL rather than the raw concatenation. I build the expected string with the same URLEncoder.encode call. The test still confirms the SinaWeibo log, the success toast and the share count increment.